The Dagger-style provider factory for ContactSummaryViewModelFactory has fields for the module, the ContactSummaryApi provider and the dispatcher provider, but nothing ever sets them. Calling get() therefore fails. The factory needs to be constructible with its dependencies so it can supply a working view model factory.

Right now ViewModelFactoryModule_ProvidesContactSummaryViewModelFactoryFactory declares its fields, among them module, contactSummaryApiProvider and dispatcherProvider. Nothing in the class assigns them. get() reads contactSummaryApiProvider.get() and dispatcherProvider.get() and passes module to providesContactSummaryViewModelFactory, so with those fields unset it would hit null. Sibling factories such as ChatViewModelFactory_Factory and DepApplicationModule_ProvidesNewContractRetrofitFactory have the same gap, so I'm handling them all the same way.

I'll add a public constructor that takes the module and both providers and stores them, matching the parameter order that get() and the static helper already use. I'm choosing this over setters so the fields are wired once, at creation. Whatever builds this factory, probably a generated component, still needs a look to be sure it calls this constructor. A test should build the factory with stub providers and confirm that get() returns a ContactSummaryViewModelFactory built from their values.